The comment above the passcode regeneration check in the sign-in flow talks about a "counter", but no field by that name exists. The code compares maxPasscodeRetries against retryCount. Readers have to guess what "counter" means. The comment should name the actual field so it matches the condition beneath it.

The check under the comment is `signInFragment6.maxPasscodeRetries > signInFragment6.retryCount`. When it holds, `passcodeExpireText` is made visible with `setVisibility(0)`. The comment above it says a new passcode is generated "while counter is below maxPasscodeRetries" and that "counter grows by one each time". The field involved is `retryCount`, so "counter" points at nothing real. That wording is probably left over from a rename. I only want to replace the word "counter" with `retryCount` in both places. That lines the prose up with the condition, and nothing else changes.

The rest of the comment stays as it is. That includes the claim that with a limit of 3, three passcodes are regenerated before the limit message shows. It fits the strict greater-than, which allows `retryCount` values 0, 1 and 2. Whether `retryCount` really starts at zero and goes up by one each time needs a check elsewhere; I'm keeping the comment's existing wording on that, not confirming it. Nothing else needs changing, and because only a comment changes, behaviour is identical and no test is needed.